Several Robolectric screen tests each carry their own copy of the same plumbing. One copy unwraps a ListView's adapter from its header/footer wrapper. Another fetches the ConnectivityManager through RuntimeEnvironment, saves the active network, nulls it through the shadow, and later restores it. The crowd-fund/presale test has a private adapter helper and inline connectivity code of its own. This duplication makes the tests noisy and easy to let drift apart. I want these "get the list's real adapter" and "take the network away, then give it back" steps written once, in the shared test UI helpers, and used the same way by every test.

In CrowdFundAndPresaleTest, a private static adapter(ListView) returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and the adapter as-is otherwise. In pullAfterAFailedFirstPage the test casts the connectivity system service, keeps getActiveNetworkInfo(), calls shadowOf(cm).setActiveNetworkInfo(null), builds CrowdFundListActivity, and later restores the saved network before pulling up. DiamondListTest and CommodityListTest repeat the same connectivity dance. DiamondListTest also unwraps HeaderViewListAdapter inline, once in codes and once with a hard cast to build a row.

The testutil Ui class already collects "what the tests do on a screen", so these steps belong there. I'm adding adapter(AdapterView<?>), so it takes a ListView or any other adapter view, plus row and shownRow for row views and loadMore for XListView footers. For connectivity I'm adding offline(), which returns the previous NetworkInfo and sets null, and setNetwork(NetworkInfo). I prefer a pair that returns and accepts the network over a "restore" with hidden state. CommodityListTest needs that pair because it substitutes a built CONNECTED wifi NetworkInfo when the saved one is null. A hidden-state restore couldn't express that.

In this file, the static import of Ui.adapter replaces the private helper, and the call sites stay unchanged. The offline part uses Ui.offline() and Ui.setNetwork(network). That lets me drop the Context, ConnectivityManager, HeaderViewListAdapter and RuntimeEnvironment imports. I keep NetworkInfo for the local variable and Adapter, which is still imported. One edge case matters: adapter() must still return null when no adapter is set, because the test asserts null before the pull. The instanceof check handles that, since null fails it and is returned as-is. Restoring a null network here just leaves the device offline, same as before. The test doesn't wrap the restore in finally, and that behavior doesn't change.

No new test logic is needed. The existing assertions pin the behavior down: null adapter while offline, Pull.up succeeding after setNetwork, and a count of 2 after Backend.waitForHttp. They should pass unchanged. The Diamond and Commodity tests should also keep passing with the shared helpers.